The password-reset screen still fires its network calls on its own instead of going through the login presenter that the login and register screens use. It also claims to be a login view, even though it needs no login callbacks. It also uses old imports and toast and log helpers. The screen should fetch the encryption key (at start and again on restart), fetch the session token, send the SMS code and submit the reset through the shared presenter. It should be typed as a reset-password view, so its callbacks match what the presenter delivers and the screen builds against the current base packages.

Right now `ForgetPasswordActivity` extends `AppMVPActivity<LoginPresenter>` but implements `LoginContract.LoginView`. It calls static `NetworkRequests` methods directly. `initData` uses them to request the encrypt key and the session token. `onRestart` re-requests the key. The submit path uses them for `resetPassword`, and the SMS path for `sendSmsCode`. The comments say results come back through `setEncryptKey` and `setSessionToken`. In the presenter, though, those callbacks are driven from `LoginPresenter`, which skips delivery when the view is detached. So the screen should ask the presenter, not bypass it. It also uses `showInfoToast` and `logValue`, plus imports from `app.core.base...` and `app.core.news.feature...`, which no longer match where `BaseView`, `DeviceUtils` and `LoginPresenter` now live.

I route everything through `presenter`: `loadUpdate()` for the public key (its comment says "获取公钥"), `requestSessionToken(deviceId)`, `sendSmsCode(phone, deviceId, sessionToken)` and `resetPassword(phone, password, code)`. These mirror what the new register screen does. I considered keeping `LoginView`, but it now carries `setQuickLoginVisible`, `onLoginSuccess` and `goToRegister`, which make no sense here. `ResetPasswordView` extends `SmsView` and `KeyView`, so it asks exactly for `setEncryptKey`, `showMessage`, `setSessionToken`, `onSmsSent` and `onResetPasswordSuccess`. I still need to check that the activity already implements each of those with matching signatures. I also swap `showInfoToast` for `showToast` and `logValue` for `log`. Probably the base activity renamed these, which I'll confirm.

On edge cases: `loadUpdate` hands `setEncryptKey("")` to the view when the request fails. Encryption with an empty key then probably throws, and the existing catch shows "服务器错误请退出重试" and returns without submitting. That behaviour stays. The SMS path still depends on `sessionToken` being set first, and the 60000 ms countdown still starts before the request goes out. Re-fetching the key in `onRestart` stays in place, now through the presenter.

A test should check several things. `initData` should call `loadUpdate` and `requestSessionToken` with the device id, and `onRestart` should call `loadUpdate` again. When encryption succeeds, submit should pass the encrypted password rather than the raw one to `presenter.resetPassword`. When encryption fails, no reset call should go out. `onResetPasswordSuccess` should show "密码重置成功" and finish the activity.